The gallery layout code is hard to read. It is full of redundant explicit double casts, and the local that holds the image's bottom edge is vaguely named `top`. I want it simplified and clearer so the button placement is obvious. The layout result must stay exactly the same.

In the gallery layout, `centerX` comes from casting `width` to double before multiplying by 0.5. The bottom of `imgemty` is stored in a local called `top`, also behind an explicit cast. `scale` is cast to double before multiplying by 50.0 for the button offset. All of these casts are already implied by Java's numeric promotion: an int or float combined with a double literal becomes double. Dropping them changes no value. `scale` is a float, so widening it to double is the same either way. The sum of the two ints is computed in int before the assignment widens it, just as it is now.

I'm renaming `top` to `imageBottom` because the value is the image's bottom edge. The old name misled readers about what the button is offset from. I'm leaving the integer-division halves of the widths alone. The existing comment points that rounding out, and changing it would shift the results. The sibling layout classes get the same cleanup so they stay consistent.

A test should check that for a few widths and scales, the left and top values of `imgemty` and `btn_gotoconvert` come out the same as before. It should include odd widths, where the integer division matters.